The list pages don't behave like the rest of the app. A user's follows and fans open as two separate plain lists, when they should be two tabs of one pager that opens on the tab the user tapped. The cool-picture page should show the same cards as the home feed, not one line per item. The loading indicator should give way to the list once the first answer arrives, even when that answer is empty. All of these pages should keep paging at the end of the list, refresh on pull, and toast errors as they do now.

Today FeedListActivity extends AppCompatActivity. It inflates BaseRefreshRecyclerviewBinding itself, always builds a FeedListAdapter, and wires everything inside onCreate: the layout manager, the end-of-list scroll listener, the pull-to-refresh, the observers for list data and errors, and finally initRequest plus fetchList when the view model has no request yet. Every piece is tied to the activity as the LifecycleOwner and Context, and to that one adapter type. The observer never touches binding.viewFlipper. So if child 0 is the loading indicator, as I take it to be, the page probably never moves past it.

The follow and fans pager is the main reason to change this. FollowPagerFragment is a Hilt fragment, and a Hilt fragment needs its host activity to be an entry point. So FeedListActivity moves onto InjectableActivity<BaseRefreshRecyclerviewBinding>, and I rely on that base to inflate and set the binding. That means I drop the manual inflate and the binding field. onCreate also becomes public, probably to match the base class's signature.

Each tab, FollowListFragment, needs exactly the list wiring the activity has, but with a fragment's view lifecycle owner. I could copy the wiring into the fragment, but then the two would drift. Instead I pull it into a static showList that takes the binding, the view model, a LifecycleOwner and an adapter. It takes the Context from binding.getRoot() instead of from the activity, so the same code serves both the activity and the tabs. What stays in the activity moves into an overridable initView. It creates the view model, calls showList, and starts the request. FFFListActivity can then override initView: it keeps the plain list for "feed", and otherwise puts a fragment container in place and adds the pager only when the container is empty, so a recreated activity doesn't stack a second pager. The request-building code in FFFListActivity becomes a static setRequest so the tabs can reuse it. The tabs also build their view models with the activity's viewModelFactory, which is why that factory stays public.

For the cool-picture page I add a createAdapter hook that returns a FeedListAdapter by default, so that subclass can supply HomeFeedAdapter. The two adapters don't share a submitList type. showList has to branch: it hands HomeFeedAdapter a fresh ArrayList copy and gives FeedListAdapter the list as it is. The copy is probably needed because the view model may hand the same list instance back after an append, and a diffing adapter would then see no change. Anything other than those two adapters would fail the cast. For now only these two are handed in, and I document that.

Edge cases: the first answer may be empty, and the flipper still has to switch to child 1 so the user sees an empty list rather than an endless spinner. Refresh now uses viewModel::refresh directly. The error toast uses the root view's context, which is valid while the view lifecycle owner is active. The "request is null" guard has to stay in both the activity and the fragment so rotation doesn't refetch.

Other things need a look. The "feed" test in HomeFeedFragmentTest waits for listData to become non-empty, and it should wait for a non-null value instead, since an empty first page is legitimate. Tests should also pin down that follow and fans open as FollowPagerFragment with the tapped tab selected, that each FollowListFragment loads its own list, that the cool-picture page shows HomeFeedAdapter cards, and that the flipper shows the list after the first answer.